Two test files each carry their own reflective snippet to clear FileProvider's cached roots. Those roots are left over from an earlier test's application. The about-screen update test should reuse the shared test support for this, so the workaround is kept in one place and not duplicated.

Today the rule in ScriptTestSupport's before() reaches into FileProvider's private static sCache by reflection and clears it. It does this because FileProvider keeps its roots from an earlier test's application. AboutActivityTest's updateNow does the same thing with its own copy, importing Field, Map and FileProvider only for that. If the field name or the fix ever changes, two places would drift apart. I'll move the reflection into a public static helper on ScriptTestSupport, call it from before(), and have updateNow call it too. I prefer this over a shared base class because AboutActivityTest already extends UserCentreTest, and it does not use the rule itself.

The helper keeps the checked Exception signature, so both callers, which already throw Exception, need no new handling. After the switch, the now-unused imports in AboutActivityTest should go. No behaviour should change. The existing update-download test in AboutActivityTest still has to pass, and so do the script tests that rely on the rule.